Screens across the app show toasts through several different ToastUtils methods: showToast, showToastMessage, showText, showRes and showResToast. All of them do the same job of briefly showing a message from a string resource or a plain string. It is unclear which one to use, and the duration may not match from screen to screen. Every call site should use one consistently named short toast call, so behaviour is uniform and the helper class is easier to maintain.

In this activity there are four toast call sites, and all use ToastUtils.showToast with a string resource id. One is the loading notice when downloadFile starts. One is the get_file_fail message in the download onFailure callback. One is query_alert2 in the click handler's else branch. The last is the missing-SD-card message before a file is opened. The other activities and fragments mix showToast, showToastMessage, showText, showRes and showResToast. Some of those take a resource id and some take a String, such as the server's retyy text or a concatenated error message. I want a single showShortToast name that accepts both a Context plus int resource id and a Context plus String, so every site maps across without changing its arguments.

I'm only renaming the calls. I'm not changing when they fire, so the download flow, the handling of progressHandler and downloadHandler, and the branch conditions stay exactly as they are. ToastUtils itself probably needs both showShortToast overloads added. Whether the old methods stay or go still needs a check of the remaining callers in the project. A quick test should confirm that each overload shows a toast of short duration with the expected text. It should also confirm that the resource-id overload resolves the string, rather than treating the int as text.